The mod's namespace, "time-mod", is typed out as a string literal in many places. Block entity registration, item registration, the item group, the grandfather clock packet ID and the GUI texture paths all do this. If the namespace is ever renamed, or one copy picks up a typo, registrations, network IDs and assets quietly stop matching. I want every identifier the mod creates to take its namespace from one shared source. The IDs it produces must stay exactly as they are today.

Right now TimeModEntities.registerBlockEntities builds three class_2960 identifiers with the hardcoded namespace "time-mod" for the sun, moon and grandfather clock block entities. The item registration helper, TimeModItemGroup, PacketRegistry and GrandfatherClockScreen repeat the same literal. Nothing ties these copies together. A mismatch probably would not fail loudly at compile time. It would show up as a missing texture, an unrecognised packet or a registry entry in the wrong namespace.

I'll point all of these at a single constant, TimeMod.MOD_ID, on the main mod class. It needs to hold exactly "time-mod" so existing world data, resource paths and packet IDs keep resolving. I considered a per-class private constant or an identifier helper method. A single public field on the entry class is the smallest step and gives every package one obvious place to look.

In this file the work is an import of TimeMod plus swapping the namespace argument in the three registrations. The path parts stay as they are. The other call sites get the same swap. In TimeModItemGroup the group ID uses the constant for both parts. The translation key "itemGroup.time-mod" stays a literal, so it still depends on the namespace not changing. I'll leave it alone for now, but it needs a look later. In GrandfatherClockScreen I'll also simplify the texture-size lookup by inlining the single-use resource local. A test should check that the registered block entity IDs, such as time-mod:sun_block_entity, and the packet ID are unchanged.